Message parsing for the push message types, starting with MsgIdProto, has to move out of the message classes into separate parser classes in the same package. Those parsers cannot create instances today, so they cannot work. Construction must be reachable from within the package without being exposed publicly.

MsgIdProto has two private constructors. The stream constructor calls initFields and reads tags in a loop: tag 10 is field 1, length-delimited, tag 0 ends the input, and every other tag goes into the unknown fields. The builder constructor calls super(builder) and copies the builder's unknown fields. Because both are private, only code inside MsgIdProto can call them. A top-level parser extending AbstractParser, or a builder kept in its own class, cannot create the message.

I could keep the constructors private and add a static factory method. That widens the reach at least as far and adds another entry point to the API. Dropping the private modifier to package-private is the smallest change that lets same-package helpers in and keeps outside callers out. The parsing logic itself does not change. The sibling messages (MsgBriefProto, MsgBriefListProto, TokenMessage, ItemListMessage and probably HandShakeProto) need the same treatment so each can have its own parser.

A test should feed bytes containing field 1 plus an unrecognised tag through the new parser. It should check that field 1 is read, that the unknown tag ends up in the unknown fields, and that a message built through the builder matches the parsed one.